The wallpaper pager controller and several related classes do their null checks through `zc.Intrinsics`, a helper with unclear, one-letter methods `f` and `e`. Nobody can tell from a call what it checks. The null checks should go through the standard Kotlin runtime `Intrinsics` under descriptive names. Each check should keep guarding the same values, with the same messages.

`WallpaperPagerController` already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, but its null checks go through `zc.Intrinsics`. The constructor calls `f` on `context` and `binding`, and `transformPage` calls it on `page`. The pager scroll path calls `e` on `viewPager`. From the call sites, `f` guards parameters and `e` guards values returned from expressions. The names say nothing about that, and the class sits outside the Kotlin runtime package. The same helper appears in the adapter, the JSON map codec, the synonym matcher and repository, and the text normalizer. I want all of them moved together, so no caller is left depending on the old helper.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, such as "context", "page", "viewPager" and "toJson(...)". Error text keyed to a parameter name then doesn't change. I assume the old helper throws much as the standard one does, but I still need to confirm that. Whether anything else still uses `zc.Intrinsics` after this also needs a look before the class can go. A test should pass null for `context` or `binding` to the controller's constructor and assert that it fails with the parameter name in the message. It should also check that valid inputs still build and scroll the pager.